The test for the trunk company's "我的报价" quote list checks keyword search but never checks the filter panel. A test should filter by origin address and confirm the list narrows as expected. Afterwards the filter should be cleared so the search assertions that follow still hold.

Today the test creates offers, opens 报价管理 then 我的报价, and asserts that both 浙江省杭州市 and 天津市天津市 appear. It then types "杭州" into the search box and checks the results. Nothing exercises 筛选, so a regression in origin-address filtering would pass unnoticed. I'll slot the filter check between the initial listing assertion and the search step. The test taps 筛选, picks an origin through at_origin_address, confirms with 确定, and then taps 完成. It should assert that 浙江省杭州市 is gone while 天津市天津市 remains.

Which origin the default selection yields is probably fixed by how the picker opens, so the expected visible city needs a check against the real UI. The filter has to be cleared through 筛选 then 清除 before searching. Otherwise the later search and its assertion about 北京市北京市东城区 would run against a narrowed list and could fail for the wrong reason. Whether 清除 alone closes the panel or needs another tap still needs a look.